The Glide image loader is hard to read in places. The long-image view is configured with bare numbers: a minimum scale type of 2 and an orientation of 0 for its initial view state. Some local names are also unclear, such as a parameter called mContext and a Resources variable called r. Anyone reading the code has to look up what these numbers mean. The loader should say what it means directly, and its behaviour must not change.

In loadImage, the parameter is named mContext even though it is a plain argument and not a field. The rest of the class uses context, so the m prefix wrongly suggests a member. In the rounded-thumbnail target's setResource, the Resources is held in a one-letter variable r. The long-image branch calls setMinimumScaleType(2), and it builds its ImageViewState with a trailing 0 for orientation. Neither number says which SubsamplingScaleImageView mode it picks.

SubsamplingScaleImageView already has public constants for these modes, so I use them instead of adding my own. SCALE_TYPE_CENTER_CROP replaces the 2 and ORIENTATION_0 replaces the 0. I could add a comment next to each literal, but a comment can fall out of date, while the library's own constant stays tied to the meaning. I need to confirm that SCALE_TYPE_CENTER_CROP really equals 2 and ORIENTATION_0 equals 0 in the library version the project uses. If either differs, the long-image view would scale or rotate differently, and that would be a behaviour change rather than a cleanup. The renames stay local: mContext becomes context and r becomes resources. Neither changes the method signature, and the interface only sees the parameter types.

The permission handlers are getting the same cleanup alongside this, with Build.VERSION_CODES and Settings constants in place of raw numbers and strings. No logic should change here. A check worth pinning down is that a long image still opens center-cropped and unrotated in its initial state. The rounded thumbnails and plain loads only move names around, so compiling them is enough to confirm they are fine.